Several weighting helpers in MoveGenerator take a parameter named `k` that is really the number of generated moves to process. The single-letter name is unclear and reads like a search depth or constant. Rename it to something descriptive so the move-ordering code is easier to read and maintain, without changing any behaviour.

The helpers `zeroPrefix`, `addLineWeights`, `addWeights` and `adjustNeighbourScores` each take an int `k` and loop over indices from 0 up to but not including `k`. They touch only that prefix of `moves` and `weights`. So `k` is how many entries of the move buffer are valid, most likely the pointer returned by the generator above them. In a game-search codebase a bare `k` could easily be mistaken for depth or a tuning constant. I'll call it `count`, which says exactly what the loop bound means.

This is purely a rename of parameters in four methods. Loop bounds, array indexing and the body logic stay identical, so the generated weights cannot change. Java callers pass arguments by position, so no call sites need editing. I'll still compile to confirm nothing else references these names. Existing move-ordering or search tests should pass unchanged. No new test is needed beyond confirming the weights for a fixed board are the same as before.